The paged user-list activity, and several sibling activities, call RxJava, ButterKnife and RecyclerView through short one-letter names such as `u`, `.e(...)`, `.k(...)`, `disposables.b`, `disposables.d()`, `ButterKnife.a(...)` and `recyclerView.g(...)`. These names are hard to read and review, and the code probably does not line up with the libraries' documented API. The wanted outcome is that every such call reads as the libraries' public API. Paging, the disposable lifecycle, view binding and infinite scroll must behave exactly as they do today.

Today the load path for a page works like this. If `presenter.disposables` has its `b` flag set, meaning it is already disposed, the code swaps in a fresh container. On page 0 it calls `presenter.reset()`. It then takes `getProfileViews(username, page, days)` and chains `.e` with `UserSuggestionsMapper`, then `.k` with a scheduler built from `presenter.threadExecutor`, then `.f` with the post-execution scheduler. Finally it subscribes a `ProfileViewsObserver(page)` through `single.b` and registers it through `disposables.b`. Elsewhere, `onCreate` binds views with `ButterKnife.a`, attaches the scroll listener with `recyclerView.g`, and `onStop` calls `disposables.d()`. Each short name is unclear on its own. Read in context they match a known operation: the disposed check, map, subscribeOn with an executor scheduler, observeOn, subscribe, add, clear, bind and addOnScrollListener.

The cost is readability and, probably, compiling against the real library signatures. So I want a mechanical rename to `isDisposed()`, `CompositeDisposable`, `map`, `subscribeOn(Schedulers.from(...))`, `observeOn`, `subscribe`, `add`, `ButterKnife.bind`, `addOnScrollListener`, `clear()`, and an import of `io.reactivex.Single`. I could also tidy the duplicated reset-and-subscribe logic into a shared helper on the presenter. I won't, because this change should not alter behaviour. The order of the steps stays the same: replace a disposed container, reset on page 0, capture the container, subscribe, then add.

One detail matters. `onStop` must map to `clear()`, not `dispose()`. Clearing keeps the container usable, while disposing would force every later load through the "replace a disposed container" branch. The comment on this code already says a disposed container cannot take new subscriptions. `Single` stays a raw type here; adding generics is a separate concern.

The same pattern appears in `FollowersFollowingActivity`, `FullProfileDetailsActivity` (which also has `linearLayoutManager.K1` becoming `setOrientation`) and `NewsListActivity`, where `Constant$NewsCardType` becomes `Constant.NewsCardType`. These need the same treatment, and other files probably do too. A test should pin down four things: page 0 triggers a reset, a disposed container is replaced before subscribing, the observer receives the page it was created for, and a load after `onStop` still delivers results.